On the timetable page, a BLE scan requested by the page misbehaves in two ways. With Bluetooth off, turning it on when asked does not lead to a scan, so the page never gets a result. When a scan finishes, the reported beacon is the one with the weakest signal, not the nearest one. The scan should start once Bluetooth is on, and it should report the strongest beacon, as the other web pages should too.

When the page asks for the BLE scan URL, the timetable activity goes straight to BLEScanStart and arms a timeout of BLE_SCAN_TIME that calls BLEScanTimeout. It never calls BLEInit first. When the user returns from the Bluetooth enable request with RESULT_OK, onActivityResult only calls JDSBLEManager's prepare and stops, so nothing scans. I'll call BLEInit in the URL handler. It probably checks the adapter and, with Bluetooth off, sets mBLEState to RequestAuth and asks the user to enable it, though I still need to confirm that. In that state the handler returns true without scanning. The RESULT_OK branch then starts the scan and arms the same timeout, so the scan happens exactly once, after the user agrees. Scanning while the request is still open would find nothing.

The selection loop keeps an item whenever its mRSSI is less than or equal to the current one, so it picks the weakest signal. Flipping that to greater than or equal selects the strongest and, on ties, keeps the last one, so I'll fix the comment to match. An empty or null array still returns early. The main activity needs the same fixes, and the login activity needs the RSSI fix. A test should start with Bluetooth off, expect ACTION_REQUEST_ENABLE, deliver RESULT_OK, and check that the result carries the strongest beacon's major, minor and RSSI.